If the user leaves the settings screen while an update check is still running, and a download then completes, the app can crash by touching views that are gone. Leaving mid-check must be harmless, and a test should show that no exception escapes.

In the settings test, pressing the check button makes the fragment query the server. It can then start a download and listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On a device the user can switch tabs mid-check. The fragment's coroutines or the completion receiver probably keep running after that, and they reach for a TextView or other view that no longer exists. An exception there goes to the default uncaught handler, which means a crash. The fix in the settings fragment probably ties that work to the view lifecycle and skips view updates once the view is gone. Which parts need this still needs a look.

For the test, I want a helper that removes the fragment with commitNow, as leaving a tab does. It then runs a callback, here sending the completion broadcast for download id 0, and pumps the looper until both lifecycleScope jobs finish. While it runs, it captures uncaught exceptions and rethrows the first one afterwards. Waiting on the jobs is better than a fixed sleep. I start the test server again with version 0.1.0, so a check really is running at the moment of removal.